The app's rules test class says it covers what the start rests on: the config's sources and parsing, the card data and the card states. It also holds a test that calls shared library pieces directly. That test checks the language name shown for a French locale and the promoted app names read from saved lists. Neither belongs to that scope. The class should test only the app's own rules, so it stays readable and focused.

Today AppRulesTest has one test that switches to the "fr" qualifier through @Config. It asserts that LangLib.GetLangName falls back to "English". It then writes the PROMOTE_APPS_PKGS, _NAMES, _IDS and _POS lists into the preferences named by R.string.cid, builds a PromoteCard by hand and checks the name and package it returns for position 9. This drives library classes in isolation, with hand-made preference state. It does not exercise a rule the app's start depends on, so it cuts against the class comment. Promoted apps already seem to be covered through the UI: the online main-screen test checks them on the bar, in "more apps" and in the quit dialog. So I am not moving this test anywhere. I am dropping it, as I am doing for similar tests elsewhere that build CardMenu3, CNText and the loader views directly.

With the test gone, the Config, LangLib and PromoteCard imports have no other use here, so they go too. The shared gv, R and Statics references still serve the remaining tests. Those tests, such as the config parsing checks on ClearVMDays, flag and broken, are untouched. The class should then compile cleanly, with no unused imports.